On the visitors screen, each entry should show how many times that person viewed my profile, using the count the server keeps. Right now the screen only shows who visited. Profile views should be recorded through the real like/visit request, so that repeated views from the same person add up and the list shows their total.

The current test sets up visitors by writing straight into Backend.store().visitors, a map from user id to a HashSet of viewer ids. A set records only whether someone visited and never how many times, so the visitors screen has no count to display. It also means the test skips the request path a real client uses. I want the view to go through the same call a client makes, which is Backend.post with "#137" and a userLike body naming targetUserId. The server handler for that call probably needs to record a count for each viewer rather than a set entry, and it probably needs to return that count in the visitors list. That handler change and the list response still need a look.

On the screen side, VisitorsActivity's adapter should render the count in time_tv as "刚刚访问了你N次". The test posts twice from one viewer. It then asserts that the list holds exactly one entry, since repeated views must not create duplicate rows, and that the text reads 2次. To read the text, the test makes the activity visible and idles the main looper so the rows are laid out before it checks them.